The home-screen test's setup calls the app's full post-consent initialisation, `initByBackstage`, before launching the home shell. That drags the whole SDK bootstrap into a test that only needs a logged-in user. The test should open the home screen logged in, the way the splash does, without that dependency.

Today `home()` in MainHomeActivityTest looks up the test user, writes the login token into SpUtils under USER_TOKEN, calls `BaseApplication.application.initByBackstage()`, and then builds MainHomeActivity with Robolectric. Its comment says it opens the shell "after consent". The home tests probably depend only on the stored token. So the `initByBackstage` call couples them to every third-party init the app happens to run after consent, and it could break them if that routine changes. I'll drop the call and the now-unused BaseApplication import, and reword the comment to say only "logged in, as the splash does".

Another option is to keep calling `initByBackstage`, the path the code already uses. I'm rejecting it because nothing here needs those services. The login test is different: WeChat login really needs the WX SDK registered. There I'll call `WeChatUtil.initWx(app)` directly instead of the full backstage init. I'll also assert that the next started activity is WXEntryActivity, so the test pins down that the WeChat sign-in actually launched.

I still need to check that no home test relies on a side effect of `initByBackstage`. If one does, it should fail clearly rather than silently lean on setup it never asked for.